Across the codebase, logger fields are referenced by bare `getClass()` calls that do nothing. One example is in the toggle button drawable code in `TaskDispatcher`. These statements add noise and suggest logging happens where it doesn't. Clean them out so the code reads honestly, with behaviour unchanged.

In `TaskDispatcher.run`, while the button's width and height are resolved, there is a `MDSToggleButton.logger.getClass()` call. There is another `logger.getClass()` call right after a cache miss on `ToggleDrawables.cache`, before the `StateListDrawable` is built from the display density. Neither call's result is used. They probably only act as a null-dereference of the logger field, and I don't rely on that anywhere. The same pattern shows up in the tiles, the battery receivers, `DurationAverager`, `CacheReader`, `BrightnessObserver` and `WeekendTimeSetListener`, so I'm removing it everywhere rather than in just one place.

I could turn these into real debug log calls. That would mean inventing messages and adding work on hot paths like drawable creation, so plain deletion is the better fit. I still need to check whether each logger field is used anywhere else. Any field that is now unused can go too, or it will at least trigger warnings. The only behaviour difference is that a null logger would no longer throw. A test should confirm that the drawable cache still hits and misses as before, and that the toggle sizing is unchanged.